Several variant-switching factory classes, ChatServiceProvider among them, are typed against our own DependencyProvider (from app.ui.animation) and InstanceFactory (from the factory package) rather than the standard javax.inject.Provider and dagger.internal.Factory types. Because of this they cannot take providers straight from the Dagger graph, and any code that wants to use them as a Dagger factory has to adapt between the two sets of types. The goal is for these factories to accept and expose standard providers and to be usable as Dagger factories. Their slot layout, their variant behaviour and their public shape should stay as they are.

ChatServiceProvider keeps seven positional slots, provider1 through provider7, plus an int variant. The class comment says variant 0 and another variant share these slots, with one of them building HealthProfileCacheImpl. The static of method takes seven providers named after variant 0's needs and passes them to the constructor, which also takes the variant. Every slot, every provider parameter and the implemented interface is declared with our in-house DependencyProvider and InstanceFactory types. That is the whole problem: Dagger hands out javax.inject.Provider and expects dagger.internal.Factory, so these classes don't fit into the graph without glue code.

The same pattern appears in ContestMessageProvider, SyncEngineProvider and ChannelProvider, and probably in more classes. I'll make the same mechanical change everywhere. I'll swap the two imports, change the implemented interface to Factory, and retype the fields and the parameters of both the factory method and the constructor as Provider. I'm deliberately not reworking the variant-and-slot design. The comments admit it is fragile: names only describe variant 0, and a wrong order still passes the casts. Fixing that is a different task, and this one should stay a type migration with no change in behaviour. I'm also keeping raw types, as the current code does, because the slot types differ by variant.

The part I still need to check is the body of the get method further down in the file. It calls something on each slot. If DependencyProvider's accessor isn't named get, every call site in the switch needs updating. The casts on the results should stay the same. I also need to check whether InstanceFactory declared a method with a different name or signature from Factory's get. Anything that builds these classes with DependencyProvider instances needs a look too, since those callers will stop compiling or will need adapting. Once nothing references DependencyProvider or InstanceFactory, they can probably be deleted, but only after a search confirms that.

For tests, I'd construct each variant with javax.inject.Provider lambdas that return stub dependencies. Then I'd assert that get returns the right concrete type for variant 0 and for the other variant, that each slot's provider is called, and that an unknown variant behaves the same as before.